The red-packet team view model is hard to read. It imports a type called `be.m_2` and chains calls with opaque names such as `x0`, `v` and `V0`. It also reaches the IM SDK through the getter-style `Sdks.getServiceIMSdk()`. The project is replacing these unclear references across many files with the standard RxJava `Observable` API and the property-style SDK accessor. This file should follow, with no change in behaviour. Loading and searching the list of teams the user manages must keep working exactly as before.

Today `loadMyTeamListFromLocal` builds its stream with `Rx2Creator.createObservable` around `queryTeamListBlock()`. It then filters the teams with an `x0` call and returns `m_2<List<RedPacketTeamData>>`. Both `loadMyManageTeamList` and the search path in this class consume that stream. They apply `Rx2Schedulers.observableIoToMain()` through `v` and subscribe through `V0` with a success handler and an error handler. On success they post the list to `_myManageTeamListLd`. On error, `loadMyManageTeamList` posts an empty list. Reading these calls means guessing from position what each unclear name does.

The other files being changed map these names the same way. `m_2` becomes `io.reactivex.Observable`, `x0` becomes `map`, `v` becomes `compose`, `V0` becomes `subscribe`, and `getServiceIMSdk()` becomes `serviceIMSdk`. I follow that mapping so the codebase stays consistent. This is a one-for-one rename, not a restructuring. The filtering lambda, the default `currentTid = ""`, the error fallback and the `searchDispose` assignment all stay as they are. I considered wrapping the stream in a helper, but that would go beyond this sweep. The `Sdks` accessor probably needs to expose `serviceIMSdk` as a property, and I still need to check that.

The main risk is overloads. Once the type is `Observable`, `subscribe` with two lambdas has to resolve to the onNext/onError form, and `compose` has to accept whatever `observableIoToMain()` returns. A test should check that a local team list still reaches `_myManageTeamListLd` after the filter, and that a thrown query error still yields an empty list. It should also check that the search path still calls `searchTeamListFromCache` once the list has loaded.